The web base URLs for the pre-release, test and dev environments have no trailing slash, while the API base URLs do. Paths built on them come out malformed. All environment base URLs should end consistently in a slash, so that joining relative paths works the same everywhere.

Right now ApiUrls picks hosts with a switch on the environment. Cases 2, 3 and 4 set baseUrl without a trailing slash, but every apiBaseUrl in those same cases ends in "/api/app/". Anything that appends a relative page path to baseUrl gets the host and path run together. The cause is just the inconsistent literals. The fix is to end each of these baseUrl values with a slash, which matches the apiBaseUrl convention. I prefer that to normalizing at every join site.

I still need to check the other cases, probably case 1 and the default, so that every environment agrees. I also need to check callers that may already add a leading slash, because they would now produce a double slash. Those callers likely need their paths trimmed. A test should assert that baseUrl ends with exactly one slash for each environment value and that a joined path resolves as intended.